When the home region screen opens, loading the region list and applying the user's current selection should happen as one flow in the view model. Today init starts a separate save routine instead, so the selection that fetching relies on is handled elsewhere. The screen should show regions with the latest selection applied, even if the choice was made before loading began.

Right now the init block of HomeRegionViewModel launches two jobs: ObserveRegions and HomeRegionSaveCoroutine. The doc comment on selectionChannel already describes a collector that "starts later in fetchRegions". It says replay 1 with DROP_OLDEST keeps the latest id, so that collector still sees the current selection. I want init to launch fetchRegions(this) in viewModelScope instead of the save coroutine, so fetching and collecting selections run together as the comment describes. I also make selectionChannel non-private, because fetchRegions probably lives outside the class and needs to read it. Region pushing should go through an updateRegion extension on RegionSelectionListener. I import that type under the RegionPushHandler alias so existing call sites in this file keep compiling, and I drop the HomeRegionSaveCoroutine import.

SelectableRegion's children becomes ImmutableList<SelectableRegion> instead of a star-projected list, so nested regions can be handled without casts. Its equality still covers all five fields. Call sites that build children will need checking. A test should check that an id emitted on selectionChannel before fetchRegions starts collecting is still applied, and that only the latest of several quick emissions is used. It should also check that the region list shows the matching region as selected.